The shared layout-params field in VideoEnabledWebChromeClient is named `LayoutParameters`, with a capital letter. That reads like a type name and breaks the lowerCamelCase convention used for fields elsewhere in the class. It should follow the usual field naming so the code reads clearly and passes style checks. Behaviour must stay the same.

The class holds one FrameLayout.LayoutParams instance, sized FILL_PARENT in both dimensions, in a package-private field called `LayoutParameters`. When the custom view is shown, the same object goes to `setLayoutParams` on both `mCustomViewContainer` and the incoming `view`. Because the name is capitalised, it looks like a class reference at each call site. It also stands out next to `mCustomView`, `webView` and `mContentView`. I'm renaming the field to `layoutParameters` and updating both uses in the show-custom-view path. The object, its FILL_PARENT values and the sharing between the two views stay exactly as they are, so nothing changes at runtime.

The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any outside reference to `LayoutParameters` and update those, or the build will break. Tests don't need new assertions. Compiling the project is the real check, and existing fullscreen-video behaviour should simply work as before.